The client config reads in the dread overlay and the post-processing path are wrapped in redundant casts and explicit unboxing, for example casting `overlayStrength.get()` to Double and calling `booleanValue()` on `reduceFlashing.get()`. This is noisy and hard to read. Clean these reads up so they use the config values' own types. Rendering behaviour must not change.

In DreadOverlay, each read of `TiltedConfig.CLIENT.overlayStrength` and `reduceFlashing` casts the result of `get()` to Double or Boolean and then unboxes it by hand. The grain/static damping and the glitch-band check both do this. PostEffects has the same pattern in its strength and motion reads and in the uniform it sends for "TiltedMotion", and `available()` unboxes `postProcessing.get()` by hand. `available()` in PostEffects already calls `.booleanValue()` directly on the result of `get()`, so the config values are probably typed as Double and Boolean. If so, the casts add nothing. Auto-unboxing covers the boolean conditions and ternaries, and `floatValue()` can be called directly on the Double.

I'll make the same simplification everywhere these reads occur so the two classes stay consistent. I won't add cached fields or helpers, because that would change when config edits take effect. The casts and manual unboxing add no null guard: a null from `get()` would throw with or without them, so that edge case stays as it is. Nothing here should change behaviour, so there is no new test. The check is that it compiles, plus a quick visual pass with reduce-flashing on and off and with post-processing toggled.